In the fans list, tapping the follow button on a row sends a request and, when the reply arrives, flips that row's follow status. If the list changes in the meantime, for example after a pull-to-refresh or a load of more fans, the reply may flip the wrong fan's status or index past the end of the list. The flip should land on the fan that was tapped, or be skipped if that fan is gone. A network failure with no error message should show a toast instead of crashing.

Right now the click listener passes `position` into `cancelFocus`, and the `onResponse` callback uses `mAdapter.data[position]` three times to read and write `status`, then calls `notifyItemChanged(position)`. That index is only meaningful at click time. The list can be refreshed or extended before the reply comes back, since the activity is a `SwipeRefreshLayout` listener. In that case `position` can point at a different `MyFansBean.A`, and the wrong fan's status gets toggled, or it can be out of range and throw. Separately, `onFailure` builds the toast with `t.message!!`, which throws whenever a `Throwable` has no message.

My fix captures the row object once, at the top of `cancelFocus`, while `position` is still valid. In the callback I look it up with `indexOfFirst { it === row }`. I only toggle `row.status` and call `notifyItemChanged(index)` when the index is not negative.

I use identity rather than equality on purpose. If the bean's equality is value-based, a stale copy could match a fresh object from a reload, and I don't want to touch or redraw an item the user never tapped. Matching by `u.id` would also be possible, but a reload likely means the displayed status came from the server anyway, so skipping is the honest outcome. Mutating the captured `row` even when it is gone would be harmless but pointless, so the whole block sits inside the index check.

For the failure path, `t.message.orEmpty()` keeps the label and avoids the crash. I also update the click-site comment so it no longer says `position` is reused.

Tests should cover four cases: a normal toggle from "0" to "1" and back, with the right row notified; a reply after the list is replaced, where nothing changes; a reply after items are inserted above, where the correct shifted index is notified; and a failure with a null message, which shows the toast.